In the order discount dialog's success callback, the returned discount list is stored in a local variable that is used only once before being handed to the adapter. That needs a java.util.List import just for itself. The tidy-up should remove that noise and leave the dialog's behaviour exactly the same.

Right now, when discount4OrderRes is not null, onSuccess in DiscountDialogFragment copies discount4OrderRes.getList() into a local List<Discount>. It then passes that to adapter.setNewData and calls notifyDataSetChanged. The local exists only for that one call, and java.util.List is imported only for it. I'll pass getList() straight to setNewData and drop the import. The null branch still calls setNewData(null). I need to confirm List isn't used anywhere else in the file, or removing the import breaks compilation.

I'm doing the same kind of cleanup in the order-info fragments, where single-use locals for the address id and the formatted goods list get folded into the calls that use them. Behaviour should not change at all. No new test is needed; existing coverage, if any, should show the adapter receiving the response list when present and being cleared on null.